The SmartPowerUtil unit test checks the boolean result of handleMessage by comparing it to the literal true with assertEquals. That reads awkwardly, and a failure reports a vague expected/actual pair. The test should state the intent directly, with the clearest failure output the assertion library offers.

In SmartPowerUtilTest, the test builds a message, checks it equals BODY, and then runs SmartPowerUtil.handleMessage(msg, entity) against a fresh BatteryEntity. It checks the result with assertEquals(true, ...). That compares a literal true with a boxed Boolean, so it works, but it is the usual style smell. JUnit offers assertTrue for exactly this case. It states the intent directly, and static-analysis tools commonly flag the assertEquals form.

I'll switch to assertTrue and add its static import next to the existing assertArrayEquals, assertEquals and assertFalse imports. The file already uses assertFalse, so assertTrue keeps the style consistent. Behaviour doesn't change: the test still requires handleMessage to return true before checking voltage 52000, current -1000 and capacity 100000 on the entity. Nothing else in the file needs to change for this, and no new test is needed because this is a readability cleanup only.